The compass screen's code has some small readability problems. The dial-rotation helper has an unclear mixed-language name, `adjustGambarDial`. In several places a value goes into a throwaway local (`cqp`, `context1`, `cityName`) only to be returned or used on the next line. The address lookup with a timeout does the same. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: dial and arrow rotation, saved preferences, the GPS settings dialog, and the place name or "Error" result.

Right now the compass listener's `onNewAzimuth` calls `adjustGambarDial(azimuth)` and then `adjustArrowQiblat(azimuth)`. The name `adjustGambarDial` is unclear next to the English names around it, so I'll rename it `adjustDial`. Its body and the comment about rotating by the negative azimuth stay as they are. The only caller I know of is that listener, but I'll still search the project for other references before renaming. I'm leaving `adjustArrowQiblat` alone.

The rest is removing locals that carry nothing. `retrieveFloat` can return `prefs.getFloat(key, 0F)` directly. `showSettingsAlert` can use `context?.let` without copying `context` into `context1`. Reading the property once inside the safe call still gives a null builder when there is no context, and then no dialog is shown. In the place lookup, `addresses!![0].placeName()` becomes the last expression of the try. A null `addresses` or an empty list still throws and falls to the catch that returns "Error", so the existing comment remains true. In the lookup with a timeout, `DeferredAwaiter(resultDeferred).await()` can sit inline inside `withTimeout(5000)`. The timeout catch still returns the not-found string. Nothing here changes behaviour, so the existing tests should pass as they are. If I add a test, it should pin that `retrieveFloat` returns 0 for a key that was never written and that a failed lookup returns "Error".